The media playback notification's channel name is wrong. `BodyImages.notificationChannelName` points at a drawable resource, but it is used as the channel name, which needs a string resource. The notification channel should get a proper, readable name.

In `BodyImages`, every entry maps to a `R.drawable` id, and so does `notificationChannelName`. `MindfulnessMediaSessionService` passes it to the `PlayerNotificationManager.Builder` as the channel name resource, alongside the small, play, pause and stop icons. A channel name has to be text. A drawable id there is the wrong resource type. It probably fails to resolve, or it produces a meaningless label when the channel is created.

The smallest fix is to point this one constant at `R.string.notificationChannelName` and leave its name and its callers alone. Moving it into `ResourceIds`, which already holds string-like ids such as `mindfulnessNotificationText`, would be tidier. It would also mean touching the service call site, which is already being reworked to the named builder methods. I still need to confirm that a string resource called `notificationChannelName` exists. A test or manual check should confirm that the channel shows readable text in the system notification settings.